The snow game background, like the other themed backgrounds, does not work as it should. It builds its victory flash with an action class named `f`, whose purpose is unclear and which does not read as a fade. It also resolves its sprite assets through the skin's texture-path lookup rather than the image-path lookup. The victory overlay should visibly fade out over 1.5 seconds before the completion handler runs. Background, victory and overlay sprites should load through the same skin image-path lookup as the other backgrounds.

When a victory is shown, the snow background sets `victoryEffect` to opacity 127 and makes it visible. It then runs a sequence of an `f.action(1.5f)` followed by a `CCCallFunc` to `victoryEffectCompleteHandler`. The local is called `delay`, but the effect only makes sense as a half-opacity flash that dies away. I'm using `CCFadeOut.action(1.5f)` from the same interval package: the overlay goes from full opacity to transparent over 1.5 seconds, and then the handler fires. A plain delay time would match the variable name. I'm not choosing it, because the sprite would sit at half opacity and then vanish abruptly, depending on what the handler does, and that handler still needs a look. Since opacity is reset to 127 at the start of every run, a second victory begins from the same state.

In `setupBackground`, the three sprites (snow background, shared victory background and snow overlay) are created from `skin.getTexturePath(...)`. I'm switching them to `skin.getImagePath(...)` with the same asset keys. The treasures, stars, helloween and forest backgrounds need the identical import, action and path-lookup edits so every theme stays consistent. Any remaining `getTexturePath` callers elsewhere should be checked. A test should confirm that each sprite loads from the image path, and that after a victory the effect's opacity reaches zero and the completion handler is called once.